The account model is referred to as AccountInfo2 across the account code: the system-account reader, the storage tasks and the response parsers. The trailing "2" says nothing about what the type is, and it makes the code harder to read and search. The type should be called AccountInfo everywhere it is used, with no change in behaviour.

SysAccountReader.readAccountInfo returns null when there is no context, no "BBKOnLineService" account or no provider row. Otherwise buildAccountInfo reads name, vivoToken, id and openid from the cursor and fills a new AccountInfo2. The token, id and open id always go through AccountHelpers.decryptAccountInfo, and the name is decrypted only when encryptedName is set. None of that logic needs to change. The only problem is the name AccountInfo2, which is unclear and doesn't say why a "2" exists. So I'm making a pure rename to AccountInfo rather than adding an alias or wrapper type, because keeping two names for one model would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the import, the public return type of readAccountInfo, the private buildAccountInfo signature and the constructor call. It also covers the storage tasks (insert, update, upsert, delete, move, add-to-database, delete-account), UserInfoTasks, and the login, single-account and user-info parsers. Other callers probably exist too, so I'll search the whole project for any remaining AccountInfo2 reference. I also need to confirm that no AccountInfo class already exists in that package to clash with. Existing tests of readAccountInfo's null cases and field decryption should pass unchanged, which is what shows the rename is behaviour-neutral.